The device-select screen's confirm action has a rebind branch that calls a `changeBindDevices` method on DeviceManager, which does not exist, so this file does not compile. Nothing opens the screen in rebind mode. The build should succeed, and confirm should keep opening the plan page.

When confirm is tapped with at least one device selected and no fast click, the listener checks `activity.rebindMode`. If it is positive, it shows loading and asks DeviceManager to move a plan from `oldDeviceId` to the checked devices, reporting back through `ResultCallback(activity, 1)`. Otherwise it unlocks `lockStateData` and builds the bundle for the plan page. The compile failure comes from `changeBindDevices`, which DeviceManager lacks. As far as I can tell, no caller passes a positive `rebindMode`, so the branch never runs.

I don't want to invent a rebind API, so I'll invert the check and keep only the `rebindMode <= 0` path. The rebind block goes into a separate copy kept out of the build, so it can be restored once a real API exists. If `rebindMode` were ever positive, confirm would then do nothing. A test should check that a default launch with a selection still opens the plan page with `servicePackageType` in the bundle.